When the lot query parameter object is serialized to JSON, its list-of-ID fields (brands, ouIds, itemIds, whIds) are not output as arrays of string IDs. Each element should come out as a string so long IDs keep their precision in JavaScript clients.

In InvLotSsMQueryParamVO, the fields brands, ouIds, itemIds and whIds are each a List<Long>, and each carries @JsonSerialize(using = ToStringSerializer.class). With `using`, Jackson applies the serializer to the whole property value, which here is the list. So the list is probably written as one string, something like its toString form, and not as an array. That breaks the array shape a client expects. It also misses the actual goal, which is to stop large Long IDs from losing precision in JavaScript.

The right form is `contentUsing`, which applies ToStringSerializer to each element. The property stays a JSON array and each Long becomes a string. I am changing all four fields the same way. Single Long fields elsewhere, if any, are right to keep `using`. Null elements probably still come out as JSON null. A test should serialize an instance with these lists set and assert each one is an array of numeric strings.